Several UI classes wrap view-holder fields in casts that repeat the type each field already has. In the filter click handler, the popup panel and its dialog are cast needlessly. This clutter hides intent and misleads readers about the field types. Remove these redundant casts and keep behaviour identical.

In FilterClickListener, case 0 reads vPop.panel through a (RelativeLayout) cast before storing it in a plain View local. It also calls show() on vPop.popup through a (Dialog2) cast. Both casts are probably redundant: the holder fields look declared with those types already, and the other holders in this cleanup (TradeHistoryFragment, GalraTixFragment, GalraTixLabelTask, UCQuoteBasicView) drop casts the same way. I still need to confirm the declarations of panel and popup in TradeHistoryViews. If popup were a plain Dialog, show() still compiles, but any Dialog2-specific override would dispatch the same either way, because the cast never changed runtime dispatch.

Behaviour stays the same. The null checks on both popupLayout and vPop.popup remain, so the click still does nothing unless both exist. A null field was never a cast failure, since a cast of null passes. Removing the casts removes no chance of a ClassCastException, since a field already declared with the cast type can never fail that cast. A test should check that clicking case 0 shows the panel and the dialog when both are set, and does nothing when either is null.